Several Robolectric journey tests resume a screen by launching a fresh activity straight from an Intent. A real user never does that. In the video test, the resumed 串讲 player is built from a copy of the old Intent. Tests should instead come back the way a user would: press back, then enter again from the course card. That way they exercise the real navigation path.

Today the resume step in the video jobs test calls start(new Intent(review.getIntent())) and casts the result to StringVideoActivity. That launches the player directly, so the test never proves that the course card's entry brings the user back to the resumed video. The same shortcut shows up in the exam and chapter practice tests, and I'm fixing them together. The shared helpers now live on AppTest: main, course tab setup, rows, pickers and dialogs. So the video test can lean on them. I'll click R.id.iv_back on the review player and then reach the player through the existing videoEntry(1, StringVideoActivity.class) helper, which probably taps the card row and follows the started activity. Once that's done, the Intent import is no longer used.

In s11, assigning main = signIn(...) is redundant if signIn itself records main on the base class. That is probably true now, but it still needs a check. The test has to keep pinning down two things: the resumed player shows 串讲二：导数与微分, and reviewPlayTimes becomes {"6102":1} after the earlier removal. That confirms the re-entry counts the play.